The referral log bottom sheet imports the view-lookup helper under an alias, ViewFinder, instead of its real name, ViewBindings. Readers who search the file for ViewBindings find only the import. The alias also makes the hand-written bind logic look as if it used some separate helper. The KYC log bottom sheet has the same pattern. Both sheets should call the helper by its real name, so the code matches the library's API and reads like the rest of the project's view-binding code. Behaviour must not change.

Today ReferralLogBottomSheet imports androidx.viewbinding.ViewBindings as ViewFinder. It then calls ViewFinder.findChildViewById for each required child in order: comment_et, continue_button, divider, til_comment and title_label. Before each lookup it updates missingId to that id, so the first missing view is the one reported. Once all five are found, it casts the root to NestedScrollView and builds ScrollFormBinding from the root, the comment input and the button. The alias adds nothing. It only hides which helper is being called and makes the lookups harder to grep.

I'll drop the alias from the import and change each call site to ViewBindings.findChildViewById. The other route would be to keep the alias and document it, but a rename with no purpose is worse than none. I'll keep the nested null checks, the missingId bookkeeping, the casts and the NestedScrollView root cast exactly as they are. This is purely a naming cleanup, and the order of lookups decides which id gets reported. KycLogBottomSheet has the same alias and the same lookup chain, so it needs the same edit. Otherwise the two sheets drift apart. Other files may use the same alias; they're worth a search, but I won't assume any exist.

No runtime behaviour changes, so the real check is that the file compiles with no leftover ViewFinder references. A test can still pin down the binding outcome. Inflating the layout with all five views present should bind successfully. Removing one, for example til_comment, should report that id as the missing one.